The validator objects used by V1GetCitationsFromUrlResponse and its Citations class carry numbered names like Validate11, Validate12 and Validate13. Nothing tells which field each one checks, so the code is hard to read and easy to wire wrong. They should be named after the field they validate.

Today V1GetCitationsFromUrlResponse.validate() runs citations through V1GetCitationsFromUrlResponseValidate11. Citations.validate() runs cases, regulations and statutes through V1GetCitationsFromUrlResponseCitationsValidate11, 12 and 13. Away from the call sites, the only way to learn which object handles which list is to open each one and read its function type: Case, Regulation or Statute. The numbers mean nothing. It is also unclear why the top-level one starts at 11. I want each name to state its field: ValidateCitations, ValidateCases, ValidateRegulations and ValidateStatutes. A comment at each call site would not help where the objects are defined, so I am renaming the objects rather than annotating their uses.

These are internal objects, so the rename probably stays inside the module. I still need to search for any other references to the old names before I finish. Each object file gets renamed along with its declaration. The invoke bodies and their parameter types stay as they are. The types are what keep the mapping correct: Validate13 takes Statute lists, so it becomes ValidateStatutes, and Validate12 takes Regulation lists, so it becomes ValidateRegulations. Behaviour should not change. The null-skipping let calls stay as they are. Existing validate tests on each list kind should pass unchanged, and the build itself will confirm the wiring.